In the firewall branch of RelayTask, the local variable names mislead. The setting read from `blockUnmatched` is stored as `useHostMatching`, and the destination-address match is called `matchName`. Anyone reading the rule-matching logic can misjudge which flag controls the source match and what the second match represents. Rename them so the code reads truthfully. Behaviour stays the same.

When the capture mode is FIREWALL, RelayTask builds a RuleEngine from the block list and makes two matches. The first is on the source address, passing the `blockUnmatched` setting, but that value sits in a variable named `useHostMatching`. The second is on `destAddr.getAddress()` with `false`, stored as `matchName`. A source match wins; otherwise a destination match is used; otherwise the result is null and the connection is relayed normally. The names suggest host-name matching, which is not what either value is. I'll rename them to `blockUnmatched` and `destinationMatch` and update the comment that cites the old flag name. Renaming is better than reworking the fallback logic, because the logic is correct and only its labels mislead.

This is a pure local rename, so the order of the calls, their arguments and the null fallback all stay as they are. It fits the nearby renames of `appIdPattern` and the `normalize` parameters. Existing firewall tests should pass unchanged. A test worth having checks that a source match takes precedence over a destination match, and that no match yields null.